The callback adapter claims to implement both rx v1 Func1 and Action1, but neither method matches the single call method those interfaces define. It cannot serve as a real Func1 today. It should work as a Func1, and its action form should still be usable wherever an Action1 is expected.

Right now ReactionCallbackAdapter marks c as the Action1 override and c_4 as the Func1 override. Neither name is call, so the class does not actually satisfy those interfaces. I cannot simply rename both to call, because one class cannot declare call(Object) once returning void and once returning Object. So I keep Func1 as the implemented interface and rename c_4 to call. I drop Action1 and leave c as a plain method that callers pass as a method reference, for example adapter::c, where an Action1 is wanted.

Splitting each kind into separate action and function classes would also work, but that multiplies classes for no gain. The sibling adapters (ReactionOperationMapper, ChatUploadHandler, ConnectionStatusCallback, ChatInteractorCallback) get the same treatment. Every call site that handed an instance over as an Action1 must switch to ::c, as ChatUploadHandler's doOnSuccess will. The kind switch and its casts stay as they are. A test should check that call casts to Boolean, Observable, Completable or Single according to kind, and throws ClassCastException on a mismatched result. It should also check that c invokes the function whatever the kind.